When a RecyclerView binding runs while its item list is still null, for example before data has loaded, an adapter gets built around a null list. That can crash or show a broken list. The binding should hold off on creating an adapter until a real item list arrives.

Right now the binding method in RecyclerBindings builds a new ObservableRecyclerAdapter when the RecyclerView has no adapter yet. It also rebuilds one when the lists recorded in BOUND_LISTS differ from the items, headers or footers passed in. Neither condition checks whether items is null. So the first binding pass, which often runs before the view model has filled its list, gives the adapter a null items list and stores that null in BOUND_LISTS. The adapter probably dereferences items when counting or binding rows, so this is a likely crash or an empty, stuck list.

The simplest fix is to require items to be non-null before either branch creates an adapter. The later call with a real list then sees no adapter and creates one normally. I keep headers and footers nullable, since they look optional. One edge case: if items goes from a list back to null, the old adapter stays in place and BOUND_LISTS is not updated. A test should check that a null items call leaves the adapter unset, and that a later non-null call then attaches one.